The activity screens cast the results of findViewById, for example the toolbar and the recycler view in medieval_main, even though the assignment target already fixes the type. These casts are noise, and lint flags them as redundant. The wanted outcome is to drop them across the activities with no change in behavior.

In medieval_main's onCreate, the Toolbar and the RecyclerView are each fetched with an explicit cast on findViewById. The banner container a few lines below already does without one. With the current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I remove them and keep the variable types as they are, which still gives type checking at compile time and leaves the recyclerView null check untouched.

The same pattern appears in the other activities and dialogs, so I clean those up in the same pass. Where a result is passed straight into a method argument, as with setSupportActionBar or the AdHelper constructor, inference takes the parameter type. Dropping the cast there can leave FrameLayout or Toolbar imports unused, and those need removing. There is no behavioral change to test. A clean build with lint is the check that matters.